The playlist service reports misleading outcomes in three cases. When a saved playlist fails to load, the status is left unchanged, so the PLAYLIST_NOT_LOADED broadcast can carry LOADING instead of a real reason. When an expand request has no filename at all, the service can still try to save afterwards and then report ERROR_SAVING. When an expansion is cancelled before it starts, it can be reported a second time. Listeners should get one accurate status for each request: ERROR_LOADING for a failed load, no save attempt without a filename, and a single cancel report.

In the load path, after `loader.load(this, filename)`, the code treats a cancelled loader and a failed loader the same way. It does nothing and leaves `status` as it was. The comment in the not-loaded broadcast admits that the STATUS extra can therefore be LOADING when the loader halted. A failure should say so. I will set `PlaylistStatus.ERROR_LOADING` when `loader.isFailed()`. A plain cancel still leaves the status alone, because the caller checks the cancel flags itself. I also need to update the comment at the broadcast so the listed reasons are STALE, NOT_FOUND or ERROR_LOADING.

On expand, the check `!"".equals(filename)` passes when `getStringExtra` returns null. That means `save_after_expanding` can be turned on with no file to write, and the save later fails with ERROR_SAVING. I will make it explicit that both null and empty filenames turn saving off. Checking for null first keeps the condition readable.

At the end of expanding, the branch that checks `expander.isCancelled()` sets CANCELLED_EXPANDING and calls `broadcastError`. If the status is already CANCELLED_EXPANDING because the request was cancelled before work began, that cancel has probably been reported already, so this would send a second broadcast. I will add a first branch that does nothing when the status already equals CANCELLED_EXPANDING, placed ahead of the existing cancel check and the `playlist != null` path. It is worth confirming where the early cancel sets that status. Tests should cover four cases: a failed load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, a cancelled load keeps the earlier behaviour, an expand with a null filename and SAVE_AFTER_EXPANDING true never reaches ERROR_SAVING, and a cancel before expansion produces exactly one error broadcast.